The room-tap callback on the chat list click listener is spelled `dmCLick`, with a stray capital L. The typo spreads to every implementer and caller: the fragment, the activity, the list adapter and a doc comment. It reads as a mistake and is easy to mistype when calling or overriding it. The callback should be named `dmClick` everywhere so it matches its sibling `dmLongClick`.

Right now `DmClickListener` declares `dmCLick(dm: ChatRoom)` next to `dmLongClick`. `ChatRoomListAdapter` calls it when a row's swipeView is clicked. `ChatListFragment` and `ChatListActivity` override it, and both also call it directly when a push carries a `chatId` that matches a room. The fragment's KDoc on `chatActivityLauncher` repeats the misspelling too. This is a pure rename. The behaviour stays the same: the fragment still opens `ChatActivity` with the list socket closed, and the activity still checks `isOfficial` before `openChat`.

Because it is an interface method, the rename has to land everywhere at once. Any implementer still using `override fun dmCLick` stops compiling, and so does any call site. I could add a deprecated forwarding method instead, but that's not worth it for an internal interface with a few known users. There are probably other implementers or callers elsewhere in the project, so I still need to search for every `dmCLick` occurrence, including comments. A successful build is the real check. No new test is needed beyond the existing tap and notification-open paths still opening the room.